The search results screen has two problems with its list and paging. When the user starts a new search, switches sort tabs, or pulls to refresh, the backing list is emptied but the list on screen keeps showing the old items until the response arrives. If the response is slow, or the user scrolls in the meantime, the view no longer matches the data. Separately, when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. The screen should clear right away, and a failed page load should be retried, not skipped.

Today every entry point that starts a fresh search calls mList.clear() and then fires a request. That covers the IME_ACTION_DONE handler on the search field, the four sort tabs (ln_proweroperat_Text through Text4) and refresh(). Nothing tells timesAdapter that its data changed. The RecyclerView still thinks it holds the old item count while the list behind it is empty. Until the next notify, the old rows stay visible. A bind or scroll in that window can try to read positions that no longer exist in mList. That is an inconsistent adapter state, and RecyclerView can crash on it.

The fix is to call timesAdapter.notifyDataSetChanged() right after each mList.clear(). I thought about moving the clear-and-notify into one helper. But each branch already has its own clear call sitting among styling code, so adding the notify next to each clear is the smallest change. I also thought about deferring the clear until the new data arrives, so the old results stay on screen while loading. That would change how the success path adds data, and I haven't checked whether the success handler appends to or replaces mList. So I keep the clear where it is and just make the view match it. notifyDataSetChanged is coarse, but an empty list gains nothing from finer-grained notifications.

The paging bug is in loadMore(). It does i++ before calling mPresenter.getData with request code 10088, and the existing comment says so openly: the increment happens whether or not the request succeeds. A failed page-2 request leaves i at 2, so the next load-more asks for page 3 and page 2 is never shown. The error callback already hides the loading dialog and finishes both refresh and load-more. It is the right place to undo the step, by decrementing i when it is greater than 1. I chose to undo on failure instead of incrementing on success because the request already carries i as its page argument. Moving the increment would mean passing i + 1 and then syncing i in the success path, which touches more code.

The guard i > 1 matters because the same error callback also runs for refresh (request code 10087) and for first-page searches, where i should be 1. Without the guard, a failed first page would push i to 0 and the next load-more would ask for page 1 again. A weaker point: the callback does not seem to tell a load-more failure apart from a refresh failure. If a refresh fails while i is still above 1, that would wrongly decrement. refresh() sets i = 1 before calling the presenter, though, so in practice i is 1 when a refresh can fail. The loadMore comment should change to say that onError steps the counter back.

A test should check that after a failed load-more the next load-more asks for the same page number, and that a failure on page 1 leaves i at 1. It should also confirm that triggering a search, a sort tab, or a refresh leaves the adapter reporting zero items before the response arrives.